Screens get the analytics tracker through several differently named and differently located helpers: `currentAnalyticsTracker`, `rememberTracker`, and `rememberAnalyticsTracker` in various packages. This makes screen code inconsistent and hard to follow. Every screen, including the BeldeFen stats screen, should obtain the tracker through one shared, consistently named accessor.

Right now `BeldeFenStatsScreen.show` calls `currentAnalyticsTracker()` from the `analytics` package. Other screens call similar helpers from `oe`, `tracking`, `imaging`, `screens`, `app.analytics.ui` and `app.tracking`, some named `rememberTracker` and some `rememberAnalyticsTracker`. I want a single entry point, so I'm adding `rememberAnalyticsTracker()` in `app.analytics`. It reads a `staticCompositionLocalOf<AnalyticsTracker>` that fails loudly when no tracker is provided, and the activity supplies the tracker around its content. I'm using a static local rather than keeping a separate helper in each package because the tracker probably never changes during a composition, so nothing needs to recompose for it.

In this file the change is just the import and the call site. The `LaunchedEffect` keyed on Unit still fires once when the entry enters composition. Every other screen has to move to the same import, and the scattered old helpers should probably be removed once nothing uses them. A test should check that the screen view is tracked once through the provided tracker, and that reading the tracker without a provider throws.